Signing in with Weibo or Tencent leaves a background thread alive forever. After the profile request returns, the worker thread sets itself up to process messages and then sits in that message loop with nothing to end it. It never exits. On the Tencent path, the cleanup that closes the API connection never runs. The login task and the Tencent completion step also start from a worker thread and not from the UI thread. Sign-in should finish with no leftover threads, and the follow-up login step should run on the UI thread. A failed Weibo profile request should show the login-failed message and keep the user on the login screen.

Both third-party callbacks in LoginActivity run on worker threads. The Sina requestlistener's onComplete is called from the worker that SinaAuthDialogListener uses. The Tencent path starts its own Thread. Each one calls Looper.prepare() and then Looper.loop(), probably so that LoginAsynTask, or whatever onTencentAuthFinished touches, can be built off the main thread. Nothing ever quits that looper, so loop() never returns. The thread stays parked for the life of the process. In the Tencent thread, userAPI.shutdownConnection() comes after the loop and is never reached.

I could keep the looper and call quit later. That still leaves UI-facing work, the async task and the auth-finished handling, running on a thread it doesn't belong on. Posting the work with runOnUiThread is simpler. The JSON parsing and the Preferences writes stay on the worker. Only the LoginAsynTask creation and execute(), and the onTencentAuthFinished call, go to the UI thread. Then the worker returns normally, and on the Tencent side it goes on to shutdownConnection(). userInfoSina and userInfoTencent have to become final so the anonymous Runnables can capture them. With the looper gone, the android.os.Looper import is no longer needed. The existing catch blocks still cover parsing errors.

The failure case sits mostly in SinaAuthDialogListener. A WeiboException from the profile request makes requestUserMsg return null and calls the listener's onError on the UI thread. userInfoRequst then skips onComplete when the response is null. This file's onComplete already ignores null and empty responses. Tests should check two things. After a successful sign-in, no thread still has a LoginActivity$ inner-class frame on its stack. And a failed Weibo profile request leads to the "login  failed" toast, the activity not finishing, and an empty platform id.